In HeroTacticsFragment, the code that reads a saved custom build splits it into parts and stores them in a variable named `arraysi`. The name is unclear and hides that it holds the skill-order list and the optional description. Give it a descriptive name so the parsing logic is easier to follow and maintain.

The saved string `saved_SO` is split on "-=-". The first part is then split on commas into `saved_sp`, which drives the loop that builds the skill icons. The second part, when the split yields exactly two pieces, fills `tv_svoySO_des` with the description. The variable holding that split result is called `arraysi`. That name says nothing about its contents, and readers have to trace both uses to work out what it is. I'll rename it to `savedParts`, which matches the `saved_` prefix already used nearby.

This is a pure rename, so behaviour stays the same. The index 0 use and the size == 2 check keep their meaning. The existing comment about the writer always adding the separator still applies. Both references sit in the same block, so updating them together is all that's needed. I'll leave `saved_sp` and the other odd names alone to keep the change small. No new test is required beyond confirming a saved build still shows its icons and description.